The job order creation screen pushes settings, the job order and its listener into the product entry fragment through Java-style setter calls. The fragment is moving to plain Kotlin properties, so those calls stop matching and the screen no longer builds. It should assign the same values directly, keeping the same behaviour, including opening the wizard with null settings when the settings fetch fails.

Right now `CreateJOActivity` calls `setOrgSetting` on `productEntryFragment` in both `fetchOrgSettingsSuccess` and the failure path. It calls `setJobOrderResource` after copying `includePrice` and again while building the pager, where it also calls `setProductListListener(this)`. `JOProductEntryFragment` is being reshaped so these values are public mutable properties rather than hand-written set functions. A Kotlin `var` next to a same-named `set…` function clashes on the JVM, so the explicit setters probably go and callers must assign to `orgSetting`, `jobOrderResource` and `productListListener`. The same move is happening in the sales order screen and the job order details screen. I'm converting call sites instead of keeping wrapper setters, because wrappers would duplicate the property and bring back the clash.

The semantics stay the same. The failure path still assigns null, so `orgSetting` has to stay nullable, and `jobOrderResource` is assigned a possibly null value too. `init()` still runs after either outcome, and the listener is still set after the pager adapter is created. `joEntryFragment.setJobOrderResource` and `setEdit` stay as calls here; that fragment probably still declares them, which needs a look. A test should pin down that a failed settings fetch still opens the wizard with null settings on the product fragment, and that the edited job order reaches the product page.